The text panel's basic tab, which covers bold, italic, underline, strikeout, alignment and spacing, no longer compiles against the state holder's accessor-based API. Its changes must still flow onto the current text layer and be applied through the studio, so text styling keeps working.

Today TextBasicConfigTabPage reads its state from the holder as plain properties: textBasicUiWrapper, currentTextEffectAlign, textCharacterSpacing, textLineSpacing and textEffectId. It combines the four flows and, on each emission, copies the style types, alignment, wordSpacing and lineSpacing onto currentTextLayer. It then calls studioStateHolder.applyTextLayerEffect once. The holder now exposes these values through getters, which the compose view in the same package also collects: getTextBasicUiWrapper, getCurrentTextEffectAlign, getTextCharacterSpacing, getTextLineSpacing. So the page has to use the same accessors or it won't build.

I keep the logic as it is and only swap the property reads for the getter calls, including getTextEffectId when applying the effect. I'm not reworking the combine into separate collectors, because combining still gives one apply per emission, after every field is set. The early return when currentTextLayer is null stays. A test should check that changing any one of the four inputs updates the layer and triggers exactly one applyTextLayerEffect call with the holder's effect id.